Node profiles are compared as bare numbers across the app: 38 for the energy manager, 32 for the energy meter, 1 for homee, and others. Readers cannot tell what a check means, and the same filter repeated in several screens can drift apart. The comparisons should refer to the named profile definitions instead, with no change in behaviour.

In the dashboard edit fragment, the loop that sorts tiles into lists treats a tile's node as a node only if the node exists, its ID is neither 0 nor -1, and its profile is not 38. A tile that fails this check falls through to the homeegram, group and plan checks. The 38 is the energy manager profile, but nothing in the line says so. The same literal sits in the select-devices fragment, DashboardManager.getEnergyManagerNode, NodesListFragment, DashboardFragment and the attribute-history helper, so a reader has to know the number.

I want to swap the literal for Defines.CANodeProfileEnergyManager. That keeps the exclusion exactly as it is. Only the readability improves, and the filter now reads the same as in its sibling screens. This file probably needs the Defines import if it does not already have it, so I still need to check that. No behaviour should move. The cases a test should pin down are a profile-38 node falling through to the homeegram, group and plan checks, and nodes with ID 0 or -1 being left out of allNodes.